Sending a voice message in chat can fail silently or crash. If the network request fails, the loading dialog stays on screen and the user gets no sign that anything went wrong. If the server returns something that is not valid JSON, parsing the upload result throws and the app can crash instead of treating it as a failed send. When the voice send is cancelled, follow-up steps that are already queued can still run afterwards. A failed send should dismiss the dialog and tell the user. A malformed reply should count as a failure. Cancelling should stop all pending work.

Right now the voice send is a chain of Volley requests, and their results are dispatched through a switch on step codes. In case 1 ("发送语音成功") and again in a later case, the raw response is passed to gson.fromJson into a WXUploadResultBean. The null check on the bean and its base_resp already treats a null result or a non-zero ret as failure. A separate method that extracts the content does the same kind of parse after an empty-string check. The shared errorListener's onErrorResponse is empty, and its comment says errors show nothing. The cancel method only calls RequestManager.getInstance().cancelRequest("sendImageMessage"), and its comment says the loading dialog is left as it is.

There are two real problems. First, Gson throws JsonSyntaxException on malformed input instead of returning null, so the existing null checks never get a chance to run and the exception escapes. I'll wrap each fromJson call and let a parse failure produce the same state as a null parse. In case 1 I declare the bean as null before the try. In the later case, which reuses the variable declared in case 1, I set it to null in the catch. The content-extracting method returns "" on a parse failure, which matches what it returns for an empty response. I'm catching only JsonSyntaxException, not Exception, so other bugs still surface. Second, the error listener needs to dismiss loadingDialog and show "发送失败！" through ShowToast with mContext, and I'll update its doc comment to match.

For cancel, cancelling the Volley requests doesn't stop messages that have already been posted to the handler, and those could still advance the chain. So I'll also call handler.removeCallbacksAndMessages(null). That is broad, and I should still check that nothing else in this class posts messages that ought to survive a cancel. I'm leaving the dialog handling in cancel as it is, since its comment says the dialog is intentionally left untouched.

Tests should cover three things. A non-JSON body at step 1 and at the later step must take the failure branch and not throw. The content helper must return "" for garbage input. A Volley error must dismiss the dialog and toast. It's also worth checking that after cancel, no queued handler message runs.